The pager's window-insets listener calls methods on ViewCompat and WindowInsetsCompat by single-letter names such as u(), m(), o(), n(), l(), a() and b(). These are not names from the documented AndroidX API, so the code is hard to read and probably does not build against the library the project uses. Its own comment even refers to u(). It should use the real API names and keep its behaviour. Each pager page should receive the same incoming insets, and the listener should report the smallest inset on each side.

Right now onApplyWindowInsets lets the pager apply the insets itself. If the result is already consumed, it returns it untouched and skips the children. Otherwise it seeds insetsRect with the four system-window insets. It then dispatches those same insets to every child and keeps the per-side minimum of what each child returns. Finally it replaces the system-window insets on the result with that minimum. The logic is sound; the problem is that every call uses a name whose meaning is unclear.

I can recover each name from how it is used. The comment ties u() to the consumed check, so it is isConsumed(). m, o, n and l fill left, top, right and bottom, so they map to the four getSystemWindowInset getters. a() with four ints is replaceSystemWindowInsets. On ViewCompat, b() applies insets to the view itself, which is onApplyWindowInsets. a() with a child view is dispatchApplyWindowInsets. I want the left/top/right/bottom pairing to be exactly right, because a swap would quietly shift pages. The comment that mentions u() also needs updating. The newer getInsets(Type.systemBars()) form is tempting, but it could count a different set of insets. Staying with the system-window getters keeps the behaviour identical. It also matches the bottom-inset reading in DensityUtil.

A test should give the pager two children that consume different amounts on different sides. It should check that the returned insets are the per-side minimum. It should also check that every child received the original insets, not the previous child's result. A second case should pass insets that are already consumed and confirm that they come back unchanged with no child visited.